The PDF launch screen builds its banner ad request with a request type that the rest of the app no longer uses. The interstitial loader already builds its requests with the shared ad-core request type. The banner on this screen should use that same type, so that every ad placement builds requests the same way and the old type can be retired.

Right now PDFLaunch creates a BannerView, sets the unit id and BannerSize.STANDARD, and builds an m_2 with the argument 18. It wraps that builder in adsapi.AdRequestData and passes the result to loadAd. Elsewhere, the new interstitial loader wraps an identical m_2(18) in adcore.Request and reads its params. So this screen is still tied to the older adsapi request class. The minimal fix is to swap the import and the constructor call to adcore.Request and leave the builder, unit id and size alone. I don't want to restructure how the banner is set up. BaseAdView.loadAd has to accept an adcore.Request, though, and I still need to confirm that signature, because other files probably change alongside this one.

Any other callers of AdRequestData probably need the same change before the class can go; I'll search for them. A test should start PDFLaunch and check that the banner load goes through without errors. It should also check that the request carries the same builder params as before.